The policy repository no longer builds against the code around it. It calls the timed cache constructor with argument names the cache does not accept. The secondary-emails update goes through an API method that is no longer there. Its overrides also no longer match the names the repository interface expects. Please bring this class back in line with the current cache, API and interface so the data layer compiles again. Runtime behaviour must stay as it is: the same cache sizes and lifetimes, the same caching of successful results, and the same requests reaching the server.

Right now the class builds two TimedLruCache instances with named arguments, capacity and ttlMs. One holds the summary with a single entry for five seconds. The other holds up to three policies for one hour. The overrides are named getPolicy(policyId) and addNewTelematicContract(policyId, telematicCode). The secondary-emails path calls api.setSecondaryEmails(policyId, emails) with a raw list and then puts the returned policy into policyCache on success. Every remote call goes through apiCallMapped with a call = lambda.

These names have drifted. The cache constructor's parameter names probably differ now, and the user repository has the same trouble with maxSize and ttl. So I'll pass the size and lifetime positionally instead of guessing the current names. The values stay 1 with five seconds and 3 with one hour. The API now has updateSecondaryEmails, which takes a PutPolicySecondaryEmailsRequest, so I'll wrap the emails list in that and import it. The overrides get the names the interface now declares: refreshPolicy for the single-argument fetch, and getPolicy for the two-argument one that posts the telematic contract. That second name is unclear next to what the method does, and the interface still needs a look to confirm it is meant that way. The bodies, including the cachePolicy step on Result.Success, stay unchanged.

This only compiles if apiCallMapped actually names its lambda parameter call, so I'll rename it from block and forward it to apiCall. Every call site that passes block = then needs checking. Any callers of the old repository method names elsewhere, such as view models or use cases, also need updating. A test should check three things. The secondary-emails request body carries exactly the given list. A successful update replaces the cached policy and a failure leaves the cache alone. The telematic-contract call still reaches the same endpoint as before.